The create-ad screen has several small bugs. When editing an existing ad, the preselected categories are filled in from a background thread, which can race with the UI. Clearing the WhatsApp call-to-action checkbox can wrongly show the "enter WhatsApp" prompt. A title or price exactly at the configured minimum length is rejected. Combining two bitmaps gives the wrong width when the second one is wider. The screen also keeps getting local messages after it stops. Each of these should behave correctly, so editing and submitting ads is reliable and the screen does not leak.

The category prefill runs in `lifecycleScope.launch(Dispatchers.IO)`. It walks the categories from `CategoryDBManager`, matches each child against the product's category ids, and adds matches straight into `selectedList`. It then calls `updateCategories()` on the UI thread. `selectedList` is UI state, so writing to it from the IO dispatcher while the UI may be reading it is a race. I keep the database walk on IO but collect the matches into a local `ArrayList<Children>`. Inside `runOnUiThread` I `addAll` them into `selectedList` before `updateCategories()`. Moving the whole loop to the main thread would also avoid the race, but it would put the database read on the main thread, so I don't do that.

In the WhatsApp checkbox handler, the first branch accepts the selection, clears `cbCall` and `cbWebSite`, and sets `ctaPreferenceEnum` to Whatsapp. The else branch always unchecks the box and shows `mp_enter_check_whatsapp`. So any path that misses the first branch produces the prompt, even when the box is only being cleared. I add an intermediate branch: when `it.isChecked` is true, just set it to false without a dialog. The prompt then stays only for the remaining case. Whether this gives the right result for each real tap depends on the exact first condition, which is outside the lines I'm touching. I need to confirm it, so that checking the box without a WhatsApp number still reaches the prompt and is not silently undone.

The minimum-length checks for title and price compare with `<=` against `adTitleMinCharLimit` and `adPriceMinCharLimit`. That rejects input whose length equals the limit, while the message says the limit is the minimum. I change both to `<`. The `!!` on the limits and the mandatory-flag guards stay the same.

In the bitmap-combining code, when `c.width > s.width` the width is `c.width + s.width`. The else branch computes `s.width + s.width`, which is wrong for side-by-side placement whenever `c` is narrower. Both branches should be `c.width + s.width`. I keep the if/else shape to leave the change small, even though both branches now agree. Height still comes from `c.height`, which I leave alone.

Finally, `onStop` unregisters from EventBus but never removes the activity from `LocalMessageManager`. I add `removeListener(this)` there. I need to check that the matching `addListener` sits in `onStart`, so the two stay paired across stop and restart. Tests should cover these cases:
- a title or price exactly at the minimum length passes
- one character short fails
- a combined bitmap's width equals the sum of both inputs in either width order
- clearing a checked WhatsApp box shows no dialog
- editing an ad shows the correct preselected categories